The pet menu posts bare numbers (3 through 7) on the event bus for home, pause, hide, magnify and lessen, and the pet animation service posts 8 when it shuts down. Readers have to guess what each number means, and a wrong value would break things silently. Each event code should have a readable name that senders and receivers share.

Right now each click handler in PetMenuService builds an EventBusMessage from a literal code and an empty string, posts it, and then calls stopSelf(). The only thing that explains the codes is the comment saying each button posts its own code from 3 to 7. PetAnimService.onDestroy does the same with 8. Whatever receives these messages probably switches on the same literals, so sender and receiver are tied together only by numbers that match by convention. I'm giving EventBusMessage named constants (Event_Home, Event_Pause, Event_Hide, Event_Magnify, Event_Lessen, Event_PetServer_Close). Keeping them on the message class means every service refers to one definition. I'm not switching to an enum or to separate message classes, because that would change the EventBusMessage constructor and every subscriber.

The constants must keep the exact values 3, 4, 5, 6, 7 and 8, or subscribers still matching on literals will quietly stop reacting. Each button must keep its current value, with home as 3 and lessen as 7. The stale comment about codes 3 to 7 should also be updated. I still need to find the subscribers and move them onto the constants. A test should check each constant's value and that each button and onDestroy post the expected event.